The lottery results lobby lists only past results. It gives no sign of a draw happening today, and it gives no way into the live room for that draw. When the server reports that one of today's draws is live or about to start (say 双色球), the lobby should show that draw at the top, above the result rows, labelled like "今日:  双色球" with a play marker. Tapping it should open the digit-lottery live room for that game. Draws on other days should not appear. Without this, users miss live draws unless they go and look for them somewhere else.

ResultNewLobbyFragement currently fills its RecyclerView with result rows from the server. Tapping a row such as "2026145期" opens ResultDetailActivity with the "issue" and "game" extras, and the existing test covers exactly that. There is nothing for live draws. I need the fragment to also fetch the live-draw schedule and keep only the entries dated today. Yesterday's and tomorrow's entries, like 大乐透 and 福彩3D in the test server's data, have to be dropped. The one that remains goes in as a header item ahead of the results.

I am putting it in the same RecyclerView rather than a separate view above the list. That way the ordering and scrolling behave naturally, and the adapter probably only needs a second view type. The header needs the playIv icon visible. A click should start LiveRoomDigitLotteryActivity with "type" set to "fucai" and "matchId" set to the game code ("ssq"), since that seems to be how the live room tells games apart. I still need to confirm the extras the live room actually reads. I also need to check how the lottery maps to fucai or ticai for other games. If the live call fails or nothing is on today, the lobby should look exactly as it does now. Deciding what counts as "today" depends on the device clock, so the comparison should use local dates.

The test should wait for "今日:  双色球". It should assert that this text comes before "2026145期" in the text order, and that neither the 大乐透 nor the 福彩3D header appears. It should then climb to the RecyclerView child, check that playIv is visible, click it, and verify the started intent's class and its type and matchId extras.